In RuleAnalyzer, the parameter of validateNacTarget is named tgtOwnerNAC. The name reads like an owner object and suggests the NAC is somehow involved, when it is really the node being checked as a NAC target. It should get a clearer name so the method is easier to follow and maintain, with no change in behaviour.

validateNacTarget takes an EObject and an EReference. It returns false when the object's eClass is not exactly the reference's type, which means subclasses are rejected. It also returns false when any Property in this.rule has a non-blank expression and belongs to that object. Otherwise it returns true. The parameter name tgtOwnerNAC mixes "target", "owner" and "NAC". That makes it unclear whether the object is the owner of the reference or the node the reference points to. The comment and both checks treat it as the target node, so I'm renaming it nacTarget.

This is a pure rename scoped to the method. Since it is a parameter, the call sites stay as they are. I'm only updating three places: the eClass comparison, the identity check against po.getObject(), and the signature. The comparisons, loop bounds and blank-expression test stay exactly as they are. No new test is needed. The existing tests that exercise NAC target validation should pass unchanged.